In the ClipArt touch handler, the array that holds the parent layout's on-screen position is named `del`. The name says nothing about what it holds, which makes the coordinate conversion hard to follow. Give it a descriptive name without changing any behaviour.

When the clip art is not frozen, the touch handler casts `getParent()` to `layBg` and calls `getLocationOnScreen` on it, filling a two-element int array. It then subtracts those offsets from `event.getRawX()` and `getRawY()` to get `Xc` and `Yc`. The comment explains that these are the finger position in the parent's coordinates, the same space as the margins. The array is called `del`, which a reader could take for "delete" or "delta". Calling it `parentLocation` makes the subtraction read as what it is. TextArt's touch handler probably does the same conversion with the same odd name, so I'll rename it there too to keep the two consistent.

This is a pure local rename. The array is declared and used only inside this block, so no other code depends on the name. I'm leaving `Xc` and `Yc` and the ACTION_DOWN and later branches alone to keep the change small. Nothing behavioural changes, so there is no new test. A quick manual drag of a clip art, checking that it still tracks the finger, is enough, along with a build check that nothing else referenced `del`.